The magnitude badge button always draws its label in white, ignoring the text colour it is meant to use, so light badges become hard to read. Its label also sits off-centre because it is measured with a different font than the one drawn.

The constructor hard-codes setForeground(Color.white), even though a foreground value is in scope where it runs. That value is probably a constructor parameter or field meant for exactly this; I need to confirm it is never null before relying on it. The paint code draws with getForeground(), so passing foreground to setForeground lets the caller's colour reach the label with no other change to the paint path.

For centring, paint takes FontMetrics from f, the font it null-checks, but the text is probably rendered with the FONT constant. If those differ, the width used in the centring formula (the comment works an example of a 20-pixel label in a 30-pixel badge) is wrong. Measuring with FONT keeps the maths consistent with what is drawn. I still need to check that the graphics font really is FONT at draw time. I keep the f != null guard as it is. A test should assert that the button's foreground equals the colour passed in, and that the label's x offset matches FONT's string width.